EditLocationDialog keeps the Einsatz passed to its constructor in a field that nothing reads. This dead state muddles the ongoing cleanup around the Einsatz/Mission naming. The dialog should hold only what it actually uses, and its callers should keep working unchanged.

EditLocationDialog copies the mission argument into the package-private field mMission. As far as I can tell the dialog never reads it again; its work runs on mLocation and on the text field and combo box built from it. Other places in the project mix Einsatz and Mission names, and a stale field typed Einsatz but called mMission adds to that confusion. The cleanup elsewhere points javadoc references back at the real Einsatz signatures.

I am dropping the field and the assignment. The constructor keeps its Einsatz parameter, so callers need no edits. Removing the parameter too would be tidier, but it would touch every call site for little gain. Because the field is package-private, I still need to check that no other class in the package reads mMission before I delete it. Beyond a clean compile there is nothing new to test. The dialog should still open and save location name and docking style as before.